The games carousel adapter carries leftover clutter. It has an integer field that nothing appears to use, and each page sets its caption text twice, the second time with a redundant string conversion. I want this dead code cleaned out so the adapter is easier to read, with no change to what users see.

In GamesInfiniteAdapter, the page-binding code sets the image from imagegallary and then sets the caption with name.get(listPosition). Right after that it calls setText again with name.get(listPosition).toString(). Since name is an ArrayList of String, toString() returns the same value, so the second call only repeats the first. I keep the first call and drop the duplicate. The `count` field is initialised to zero and appears to be unused, but I still need to search the rest of the class for any reference before I delete it. The click listener opens the same target on every page and does not depend on listPosition, so I leave it untouched.

The same kind of cleanup fits SecondActivity. Its onBackPressed override does nothing except call super, so removing it keeps the default back behaviour. Nothing here changes behaviour. A test should check that each page still shows the right image and caption for its position, including when the pager wraps around in infinite mode, and that tapping an image still opens the shared URL.